The app's startup configuration request does not reliably go to the same address as the rest of the API. When the API base URL is configured, the config fetch should hit exactly that URL, so launch and everything after it talk to one server.

Every other request resolves against the base URL from NetUtils.getNetUrl(), but the config call on SimpleApi probably builds its address separately, for example from a fixed path or a different root. So when the base URL changes, the config can quietly come from the wrong place. I want getConfig() to target the base URL itself. That seems better than keeping a second copy of the address that has to be updated alongside it, because it leaves one source of truth. I still need to look at how SimpleApi is built and how its endpoint path resolves, so that the final URL does not gain or lose a trailing segment.

The launch tests are a good place to lock this down. I can build the Retrofit call without running it and compare request().url().toString() with NetUtils.getNetUrl(). That checks the whole string, including a trailing slash or extra path, with no network. The check reads the base URL at run time, so it holds whatever value the build sets.